The order history screen's binding class exposes only the refresh layout. The screen's list and the view outside it that callers need can't be reached through the binding. Callers should get these views as typed, non-null fields, the same way they already get refreshLayout.

Today FragmentOrderHistoryBinding declares one @NonNull field, refreshLayout, typed as FDSmartRefreshLayout. Its protected constructor takes only that view after the usual binding component, root and local field count. Any code that needs the order list's RecyclerView, or the plain View that sits outside it, has to look those views up by hand. I'll add two public final @NonNull fields, orderHistoryRv as a RecyclerView and outsideView as an android.view.View. Both get passed through the constructor and assigned next to refreshLayout. This follows how the other binding classes are gaining fields for their id'd views, such as halfBannerContainer and recyclerView.

Widening the constructor breaks whatever constructs this binding, so the implementation class probably needs to pass the two new views in the new parameter order. The layout also needs a look to confirm both ids exist. A check should confirm that, after inflating, both fields are non-null and are the expected views.